The show/hide helpers in the base activity are named as if they zoom views, yet they fade them in and out. Anyone reading a call, such as the map screen's search suggestion list, is misled about the effect. The names should say what actually happens.

In BaseActivity, showViewZoom and hideViewZoom each load R.anim.activity_fade_in or R.anim.activity_fade_out, start that animation on the view, and at once set the view to VISIBLE or GONE. Nothing in either method zooms; only the names say so. The fix is a pure rename to showViewFade and hideViewFade. I am keeping the bodies as they are and not swapping in a real zoom animation, because the fade is the look already in use. The search list in MapActivity still fades out when the query is empty and fades in only while it is GONE, so repeated results do not replay the animation.

The methods are public on the base class, so every caller and every override in subclasses has to follow the new names or the build breaks. I still need to search the project for other uses. No test is needed beyond a clean compile, since the behaviour does not change. At most a check could confirm that visibility flips immediately while the fade runs.